When an outbound loop is mapped to an inbound field that has no enclosing record, looking up the loop's mapping data fails with an exception. This happens, for example, when the field sits directly in a template body record that has no parent record. It should not fail. The loop should resolve to that field like any other mapping, keeping its own parent context. Today this breaks mapping resolution for such templates. I want it fixed, and I want a test in the workbench screens job test suite that covers this case.

In MappingDataGenerator, resolving a loop's inbound mapping means taking the InboundMappingData target and working out targetParentStringSimple from its type. For a Field the code takes getParentRecord().getParentStringSimple() directly. The existing comment even says that a Field without a parent record throws at this point. For a FieldGroup or a Record, the parent string comes from the target itself. So a loop whose source name matches a parentless field never reaches the point where the mapping data is returned.

The cause is the null parent record. The smallest sensible fix is to guard that branch. When getParentRecord() is null, I leave targetParentStringSimple untouched, so the loop keeps whatever parent context it already had, and the comment should say so. I could instead fall back to the field's own parent string. But a Field branch exists apart from the FieldGroup and Record branches because fields get their context from their record. Making one up for a loose field feels less honest than simply not changing the loop. The FieldGroup and Record branches stay as they are.

Edge cases: a field with a parent record must behave exactly as before, and the guard doesn't touch that path. I probably need to check what the code after this block does with targetParentStringSimple when it keeps its prior value. If that value is null or empty at that point, the rest of the method has to cope. The test will show whether getMappingData still returns the mapping.

For the test, I build an InboundTemplateMaintenance whose temp body is a bare Record holding a Field with map name "qty". I give it a file name under the account's grp/inbound_templates directory and put it in the session as SELECTED_INBOUND_TEMPLATE_MAINTENANCE. An OutboundTemplateMaintenance gets a header whose DEPENDENCIES entry points at that template. Its Loop has hasMapping set, source type "ORDER" and loop source name "qty". I clear the session attribute after the call so other tests aren't affected.

The test should check that MappingDataGenerator.getMappingData(loop, outbound) returns an InboundMappingData whose target equals that field. This locks in both parts of the fix: the call no longer throws, and it resolves to the right item.